Placement's position and scale fields are being renamed to left, top and size, so the value updater that toggles a placement's boolean flag has to read them by their new names. The toggle must still keep the control's position and size unchanged when it rebuilds the entry.

When a boolean value comes in for a placement key, ValueUpdater either takes the existing Placement from the settings map or, for a control that was never moved, creates one from findControl and createPlacement. It then builds a fresh Placement that copies the three geometry fields and sets the new boolean. It stores that Placement with MapsKt.plus, which returns a new map and leaves the old one untouched, and finally hands off to parserState.transport. The rename from x, y and scale to left, top and size probably happens in Placement itself, in another file. Once it does, this constructor call no longer compiles. I keep the same argument order and only switch the field names, and I update the comment so it matches.

Every other use of the old field names needs a look, including the session utils that build placements. A test should toggle the boolean on an existing placement and on a never-moved control. It should check that left, top and size come through unchanged, only the flag differs, and the old settings map keeps its old value.